The verification-code helper for the phone/account screens calls utility and view methods with unclear names: one-letter or suffixed classes for string lookup, blank checks and colour lookup, plus one-letter setters on the SuperTextView button. Nobody can tell what the code does by reading it, and it probably does not match the library APIs the rest of the app is moving to. The helper should read plainly and behave exactly as it does today: enabled only for exactly 11 non-blank characters, with the filled style in account mode and the outlined style elsewhere, during the countdown and after it.

The helper has three jobs. It resets the "get verification code" button, enables or disables it based on the phone field, and runs a countdown that shows the resend string plus the seconds left. Today every one of these goes through unclear calls. b0_2.b takes a string resource id, b0_2.f takes the phone text, and f_2.a takes a colour resource id. On the button, M and N each take a colour. From how they are used, b0_2.b returns the string for an id, b0_2.f is a blank check, and f_2.a resolves a colour. M colours the background in account mode. N colours the outline in the other mode, and the text colour is set next to it.

The fix is to name what each call does. String lookup becomes StringUtils.getString, the blank check becomes StringUtils.isTrimEmpty, and colour lookup becomes ColorUtils.getColor. On SuperTextView, M becomes setSolid and N becomes setStrokeColor. I prefer the named utilcode classes over ContextCompat or a Context parameter. The helper's methods are static and only receive an EditText, the button and the isAccount flag, and the neighbouring helpers are being moved to the same StringUtils and ColorUtils calls. Using one vocabulary everywhere makes the next read easier.

The mapping has to be exact. If I swap setSolid and setStrokeColor, account buttons lose their filled look and the other buttons lose their border. If I use plain isEmpty instead of isTrimEmpty, eleven spaces would enable the button, and today they do not. The condition stays as it is: the button is clickable only when the length is exactly 11 and the text is not blank. At 10 or 12 characters it stays disabled. The tag values also stay as they are: 0 after a reset and 1 once the code has been sent. Other code may read these tags, and I have not changed that.

Outside this file, the same unclear helpers show up in the topic text utility, which also calls a rich-text builder with the wrong method names, and in the Kotlin confirm-dialog extension. Those need the same treatment, and their imports need checking against the app's actual R package. I still need to look at whether anything else in the project calls b0_2, f_2, M or N. That search tells me whether the old names can go away completely.

A test should cover the enabled state at lengths 10, 11 and 12, and for eleven spaces. For each value of isAccount it should check that only the background colour changes in account mode, and that the outline and text colours change together otherwise. It should check that showGetCode restores the label and sets the tag to 0, that the sent state sets the tag to 1 with the disabled colours, and that a countdown tick shows the resend string followed by the whole seconds remaining.